The mpv player polls its state once a second. Every tick it reads position, duration, pause, cache, end-of-file and speed one property at a time. It also walks the whole track-list property by property to rebuild the audio and subtitle lists and the stream info rows, even when nothing has changed. The UI therefore lags up to a second behind what mpv is doing, and it makes many synchronous property calls for nothing. The player state and track lists should follow mpv's own property change notifications: they should update as soon as mpv reports a change and do no work otherwise.

Right now MpvPlayer schedules a tick Runnable on the main looper every 1000 ms. Each tick calls readState, which pulls time-pos, duration, path, pause, eof-reached, paused-for-cache and speed through getProperty calls and builds a NetworkState. The snapshot callback fires only when that state differs from the last one. The tick also runs PlayerInfoTask 0, and loadTracks rebuilds its lists by indexing into track-list/count and track-list/N/type, id, lang, title and selected. Nothing happens between ticks, so a pause, a seek or a new subtitle track shows up only on the next second.

The binding already offers a better source. mpv.observe() returns PropertyChanges, and the binding has filter and map flows for each value kind: Double, Float, Boolean and Node. I plan to keep the last observed value of each property in a field: position, duration, speed, idle, paused, waiting, ended, and trackList as an MPVNode. The polling goes away. Each property gets its own collector launched in a MainScope. Every collected value updates its field and then calls publish, which builds the NetworkState the same way readState did and keeps the equals check, so the callback still fires only on real changes.

One detail in the collector needs care. The flow wrappers may be either a kotlinx Flow or the binding's SourceFlow, and I don't want to assume which without checking. The watch helper therefore takes an Object and dispatches on instanceof. The collector is written as a FlowCollector2 lambda that returns Unit. MainScope collects on the main dispatcher, so the fields need no synchronization as long as other main-looper work is the only thing reading them.

Track handling changes shape. loadTracks reads trackList.asArray() instead of issuing per-index property calls. A small text helper returns a child's asString or null. The id is now an MPVNode, so I turn it into a string with asInt. Selected goes through asBoolean, and null still counts as false. PlayerInfoTask 0 runs only when the track-list node changes, rather than every second. Readiness also changes: "loaded" used to mean path is not null, and I'm switching it to "not idle-active". idle starts out true, so nothing counts as playing before mpv reports otherwise. A null duration or time-pos still maps to 0 ms, and a null speed falls back to 1.0f as before.

Edge cases. If mpv emits null for time-pos while loaded, that should still count as buffering, and the buffering expression keeps that. A non-node track-list value resets trackList to MPVNode.None. release has to cancel the scope before stop and destroy; otherwise a late emission could touch a destroyed handle. The released flag stays set there for post. I still need to check that observe() actually registers these property names with mpv, probably inside the binding, and that FlowCollector2 and SourceFlow exist in this package with matching signatures.

Tests should do the following. Feed a fake PropertyChanges a sequence like idle-active false, time-pos null, then time-pos 5.0, and check that the snapshot callback goes buffering first, then playing with 5000 ms. Repeated identical values must not trigger the callback again. A track-list node with mixed audio and sub entries must yield correctly labelled TrackOptions: string ids, and the "Piste n" fallback when both title and lang are missing. After release, further emissions must produce no callbacks.